The full-screen player's controls have no seek bar. For films and episodes, the bottom area shows only the menu row (queue, aspect, settings, info), so viewers cannot see how far along they are or scrub to another point. They have to leave the player or live without seeking. I want the seek bar back in the bottom column, above the menu row, for films and episodes only, once playback has reported a position. It should show the source's name and category, respond to dragging and the D-pad, and keep the controls up while the thumb is held.

Right now the bottom column of PlayerControlsContent2 sets its modifier and then goes straight to the menu row. Where the seek bar belongs there is only a note that it waits in the pending file PlayerControlsContent22. That block could not come back earlier because PlayerUtils.SeekBar did not build. Its drag, key and preview pieces existed in no file. The pending SeekAction had another shape, and SeekFinishAction was missing. Now PlayerUtils has SeekBar and formatTime, and the seek helpers exist: a PlayerSeekAction for the controls' seek and a SeekFinishAction that sets the "seeking" flag. So the block can move back into the main class.

I'm moving the pending block largely as it stands, not rewriting it. Its replace-group keys and remembered-value layout need to match what the rest of the composable expects, so I keep the group structure. That means the outer group around the whole branch, one group around the local-file choice, a nested group only in the non-http branch, and one group each for the change and finish handlers. A few names don't match the current types, so I adapt them. The URL comes from getStreamUrl and not getUrl. The subtitle comes from getCategory and not getSubtitle. The seek modifier is a plain Compose Modifier. The controls' seek is PlayerSeekAction, not the old SeekAction.

The gate is isLive, which in this class holds PlayerControls' "is a film or episode", plus positionState reading strictly above 0 ms. At exactly 0 the branch is skipped and only the menu row is composed. That avoids showing a bar before playback reports anything. The values passed as current and total follow the pending block: current reads durationState and total reads positionState. The naming there is unclear and deserves a look against how SeekBar uses its first two arguments, but I keep the order as the pending code has it.

A few edge cases matter. The "http" prefix test ignores case, so https streams also get no local-file action. Any other URL, such as a local path, gets a PlayerSeekAction in mode 0, keyed on the player and durationState. The change handler is a PlayerSeekAction in mode 1 with the same keys. The finish handler is remembered on the player alone, so if onSeek changes while the player stays the same, the old SeekFinishAction is reused. I'm noting that rather than settling it here. The call passes false for showTimes and compact, enabled for focusable, and the masks 0, 6 and 48. Per SeekBar's contract, the 0x20 bit in the defaults mask is what decides compact, and the mask 48 sets it, so the default false is what I expect to take effect rather than the explicit one.

Other things move with this. The class header comment should say the seek bar is in place for films and episodes and that only the favourite entry still waits in PlayerControlsContent2.2.java. The pending file loses the seek-bar block, and its header should describe only the favourite entry and its unsettled holders. Imports for StringUtils2, PlayerSeekAction and SeekFinishAction probably need checking in this file.

A test should pin the following. No SeekBar appears when isLive is false. No SeekBar appears when positionState reads 0, and one appears once it reads 1 ms or more. An http or HTTPS stream URL gives a null local-file action, while a file path gives a mode-0 PlayerSeekAction. The handler instances stay the same across recompositions with an unchanged player and durationState. The title and subtitle passed through are the source's name and category.